The test methods in this NAS file-list test class carry scenario codes as prefixes, such as c1, c2, e3, e12, h1 and m1, in front of otherwise readable names. The codes mean nothing to someone reading a failure report, and their order is not the order of the class. Each test should be named only for the behaviour it checks. One setup step switches the stub NAS to older firmware for the AirPlay and DLNA tests by looking at the test name, and it must keep reaching exactly those two tests after the rename.

Today every test in the class starts with a short code: c1ListsTheNasRoot, c2OpensAFolderAndGoesUp, e3SelectionBarDeletesWithTheIconBarHidden, h1SelectionBarMakesAFileAvailableOfflineAndCancelsIt, m1CastsAPhotoToTheChosenDevice, and so on. The codes are not in order in the file: c8 comes after e3 and h1, and c9 comes before them. The rest of each name already says what the test does, so the prefix only adds noise to failure reports. I will drop the prefix from every test and keep the remaining words, with the first letter lowered, so the behaviour each name describes stays the same.

One piece of the code depends on these names. The setup method creates Public, Docs and the two text files, and then checks mName.getMethodName().startsWith("e12"). If that matches, it creates .stubnas and writes firmware=4.1.0 into .stubnas/system.properties, so the NAS acts like older firmware for the AirPlay and DLNA calls. Once the prefix is gone, "e12" matches nothing. The firmware switch would silently stop, and the two streaming tests would run against the current-firmware stub. They might fail in confusing ways, or worse, pass without testing the older path.

The two tests that need it become sendsAPhotoAndAVideoToTheDlnaRendererOfTheNasAndControlsIt and sendsAPhotoAndAVideoToTheAirPlayReceiverOfTheNasAndControlsIt. Their shared prefix is sendsAPhotoAndAVideoTo, and that is what the check should look for. I thought about an explicit set of the two full names. It would be more exact, but it would double the work of any later rename. I also thought about a custom annotation or a separate class, but that is more structure than two tests need, and it goes beyond a rename. A shared-prefix check keeps the setup as it is. The risk is that a future test starting with the same words would also get the old firmware. Right now no other test in the class starts with sendsAPhotoAndAVideoTo; in particular streamsAVideoToTheRendererOfTheNas does not, so it keeps the current-firmware stub as before.

Ordering needs a look. If the class runs in name order, dropping the prefixes changes the run order. The audio player test already resets the render output itself, and its comment says it plays on this device whatever renderer an earlier test chose. That suggests the tests are meant to stand alone. Still, I should check the class annotations for any fixed method order, and look for other tests whose setup quietly relies on a test that used to run first.

Outside the method names, the Javadoc comments still use the scenario labels "H1 multiple" and "D4". Those are descriptions, not names, and nothing matches on them, so I will leave them. Build scripts, CI filters or documents outside this class might name these tests by their old names. No other code file changes here, but a search for the old prefixed names is worth doing so that a filter does not end up matching nothing.

For checking, the full class should run and each test should still pass under its new name. The key thing to pin down is that the DLNA and AirPlay tests still see firmware 4.1.0 in setup, and that streamsAVideoToTheRendererOfTheNas and the cast tests do not.